The JL OBU path of the ETC card service has only happy-path tests, and some failures come back looking like success. A failure reply while connecting with no card present still reports the device as connected. We need tests for the failure paths: lost frames, a corrupted reply, a rejected recharge, a missing card and a link drop mid-write. Each must give the failure code, and a failed recharge must never change the reported or actual balance.

Today, in GattManager's case 6, a reply with conFlag 0 sets responseOk true, readStatus 1 and connectStatus 1. So with no card present, connectDevice reports connected instead of 2. I'm making that path set the failure statuses. When the link drops after a connect was requested, onConnectionStateChange calls handleResult(2, 5, ...). I'm changing that to 3 so a drop during a write comes back as a plain failure. The WatchCard reader gets matching fixes in ObuManager: the TAC keeps its first hex character and is 8 characters long, and a short MAC1 reply fails the call instead of throwing and leaving the reader busy.

In EtcCardServiceTest I want each of these pinned. Two dropped writes are resent and readCard still returns 3, but three dropped writes give 4. A reply with a bad checksum gives 4. A recharge the card rejects, after fetchMac1 has returned 15, gives 14. Both the service's cached balance and the simulated card's balance must stay at 10000. A card-absent connect gives 2. A link dropped at the next write gives 14 and leaves the cached balance at 10000. That last test also has to wait about a second so the app's resend timer runs out. Otherwise it would probably fire into the next test and make it flaky.